Several view-binding classes across modules (calendar, contacts, conversation, meeting kit, common business) reference layout and id resources through the names R$layout and R$id. These references do not resolve against the resource class in source, so the bindings do not compile. They should use the normal nested resource references so each module builds. Inflation and lookup behaviour must stay exactly the same.

Each binding imports something like com.qualatec.ultracalendar.R$layout or R$id and uses it in inflate and bind, for example R$layout.bm_cl_schedule_edit and R$id.bottom_touch. In Java source, layout and id are nested inside the R class and are written R.layout and R.id. A dollar-sign name is treated as an ordinary identifier, so the compiler looks for a top-level class literally called R$layout. No such class exists, and the import fails. The fix in each file is to import the module's R class and qualify through it. Importing the nested classes individually would also work, but it adds an import per resource kind and reads differently from the rest of the codebase. A single R import covers both layout and id uses, as BmClScheduleEditBinding needs.

Only the symbol references should change. The inflate-detached-then-addView pattern, the labelled missingId block, and its lookup order (bottom_touch, content, edit_touch, top_touch, so the first missing child is reported) stay as they are. Each file must import the R of its own package, such as im.conversation versus im.conversation.restructure. The wrong one could compile but point at different ids. I also need to search the other bindings for leftover R$ references. The real check is that every affected module compiles. A simple inflate-and-bind test per binding should confirm the ids resolve and the non-null children are found.